The event logger's no-parameter send method has an unclear, one-letter name (`X`), while its sibling that takes parameters is called `logEvent`. Anyone reading the rate-dialog analytics can't tell at a glance what it does. It should read like the rest of the logging API.

In EventLogger, the helper that sends a named event with no parameters is called `X`. It calls `analytics.logEvent(name, null)`. `logRateBarShown`, `logPositiveRateIntent` and `logRateCompleted` all go through it with fixed event names. Further down there is already a `logEvent(name, params)` overload taking a map. The obvious fix is to rename `X` to `logEvent(name: String)`, so the two variants form one overload pair. Kotlin resolves the pair by arity and type, so there is no clash with the map version. The callers inside the class switch to the new name, and the event strings stay exactly as they are.

Other callers of `X`, probably elsewhere in the library, still need a look and have to be updated too. The view model that calls this class only uses the named helpers, so it is unaffected by this rename. A test should check that each helper still sends its exact event name with null parameters.